The app tutorial screen still uses names carried over from a paying-guest listing screen. The list view field is called `pglistview`, the adapter local is `pgListAdapter`, and `HelpListAdapter`'s constructor and `updateList` take a parameter named `pgList`, even though the data is `AppTutorial` items. Anyone reading the code is led to expect PG data. The names should describe tutorials, so the activity reads correctly and is easier to maintain. Behaviour, layout IDs and what users see must not change.

`AppTutorialActivity` holds a `ListView` field named `pglistview`, bound with `findViewById(R.id.pglistview)`. When the tutorial request returns a successful response, it takes `response.body().getData()` as an `ArrayList<AppTutorial>`, wraps it in a `HelpListAdapter` local called `pgListAdapter`, sets that on the list and calls `notifyDataSetChanged`. Inside the adapter, the constructor stores its `pgList` argument as both `filteredList` and `originalList`, and `updateList(pgList)` replaces `filteredList` and notifies. The code works. The only problem is that the "pg" prefix describes some other kind of data, not tutorials.

I'm renaming within this class only. The field becomes `tutorialListView`, the local becomes `tutorialListAdapter`, and both adapter parameters become `tutorials`. I'm keeping `R.id.pglistview` as it is. Renaming the resource ID would mean editing the layout XML, and possibly other screens if they reuse that ID, which goes beyond a readability cleanup. Renaming `HelpListAdapter` or the misspelled `appIntoduction` would be reasonable, but it widens the scope, so I'm leaving both for now.

Since these are Java identifiers scoped to the class, the compiler will catch any reference I miss. `HelpListAdapter` is an inner class, so outside callers probably don't reach the `pglistview` field, but I should search the project to be sure. No new test is needed because the logic is unchanged. A successful build plus a manual look at the screen to confirm the tutorials still populate is enough. The existing comment still holds: a failed response leaves the list empty with no message.